NSChildLayout, the layout meant to sit inside a ScrollView and pass its scrolling up to a parent, builds its nested-scrolling support on in-project shims: NestedScrollingChildLike and ScrollingChildHelper from a local "compat" package. It should use the standard AndroidX nested-scrolling child contract and helper instead. Scrolling behaviour should stay the same, and the layout should no longer depend on that local package.

Today NSChildLayout implements NestedScrollingChildLike and keeps a ScrollingChildHelper. It creates the helper in its init path and turns nested scrolling on right away. Alongside it sit the scroller, the velocity tracker and the consumed and offset arrays. AndroidX already provides NestedScrollingChild and NestedScrollingChildHelper for exactly this purpose. My plan is to switch the interface and the helper type, and to construct NestedScrollingChildHelper(this) in the same spot. I prefer that to keeping the local interface and only wrapping the AndroidX helper, because then real nested-scrolling parents see this view as a genuine child. Other parts of the project are probably being moved off local helper packages in the same way.

What I still need to check is that every method the class delegates to the helper exists in the AndroidX version with the same signature. That means startNestedScroll, dispatchNestedPreScroll with mConsumed and mOffset, dispatchNestedScroll and the fling dispatch, plus any @Override that pointed at the old interface. If the compat package has no other users, it can probably go. A test should check that a drag inside a nested-scrolling parent still hands the pre-scroll and the remaining scroll to the parent, and that flings are still delivered.